In the schedule/information list, and in the other list screens with thumbnails, a recycled row keeps showing the previous record's picture. It stays there while the new image loads, and for good if the new record's image fails or is missing. Rows should never show another record's picture.

Right now bind in InformationAdapter creates a fresh Picasso Target for each record and stores it as the image view's tag so it isn't garbage collected. The onBitmapFailed and onPrepareLoad callbacks are empty, so nothing ever clears the view. When RecyclerView reuses a holder, the old bitmap stays until the new one arrives. If the new load fails, the old bitmap stays for good. The request for the old record may also still be in flight, and its target would then write into this row. So before storing the new target, I'll cancel the request for the target already held in the tag and set the drawable to null. The first bind has no tag yet, so that cast gives null, and I should probably check that cancelRequest accepts it.

I could put the clearing in onPrepareLoad or onBitmapFailed instead. That would not stop a stale old target from landing, though, and clearing up front covers every case. NewsAdapter, NoticeAdapter, ContactAdapter and HelpCategoryAdapter follow the same pattern, so they get the same fix. The comments that say a failed load leaves the view unchanged need updating. A test should rebind a loaded news row to a record whose image is missing and assert the drawable becomes null.